The incident tests and the shift report tests each keep their own private helpers for the same three jobs: waiting for the app's loading dialog to close, finding a list row by the text it shows, and picking an entry from a drop-down. The copies behave differently. The incident test's wait only checks whether the most recent dialog is closed, and its drop-down choice does not wait for the calls it triggers. I want one shared, reliable set of these helpers for every screen test, so that new tests don't copy them again and the existing suites keep compiling and passing.

Right now IncidentTest has three private helpers for these jobs. `loaded()` waits until `latestDialog()` is not showing. `choose()` clicks a field, lays out the `rv_drop_list` recycler at 1000 by 4000, taps the row whose `tv_item_title` matches, and then only calls `idle()`. `row(Fragment, String)` lays out the fragment's `recycler_view` at 1000 by 20000 and matches on `tv_inc_date`. ShiftReportTest has its own private `settle()`, `row(RecyclerView, int, String)` and `pick(View, int, String)` that do nearly the same work in a more general form. Its `row` lays out at 1000 by 4000.

The weak point is `loaded()`. "The latest dialog is closed" is not the same as "the loader is closed". If the latest dialog is a drop-down or some other dialog, the check answers the wrong question. It can return while a progress dialog is still up, or it can wait on a dialog that was never the loader. The shift report `settle()` asks the better question. It checks every shown dialog and passes only when none is showing with a `ProgressBar` as the first child of its content view's first child. That matches the app's loader layout. `choose()` also does nothing to wait for network work that a selection starts, which is why the incident tests call `loaded()` right after picking a client.

So I'll move `settle()`, the general `row(RecyclerView, int, String)` and `pick()` into AppTest as protected statics, next to `click()`. AppTest then needs `ViewGroup` and `ProgressBar` imports. Then I'll delete the private copies from both test classes and drop the imports they no longer use: `RecyclerView` and `fail` in IncidentTest, and `Dialog`, `ProgressBar`, `TextView` and `ShadowDialog` in ShiftReportTest. I'll keep the general signature rather than IncidentTest's fragment-based `row`. Callers pass `list.requireView().findViewById(R.id.recycler_view)` and `R.id.tv_inc_date`. That is a bit wordier at the call site, but one helper then serves both drop-downs and screen lists. For the layout height I'll use 20000, the larger of the two existing values, so long lists still lay out every row that a caller might look for. Because `pick()` now settles after tapping, the `settle()` calls that follow a client pick in IncidentTest become redundant. They're harmless, though, and they make it clear that the site list depends on that answer, so I'll leave them in.

There is a naming collision to handle. TimeSheetTest defines `public static pick(View, int, int)`, which selects by position, and ScheduleTest static-imports it. ScheduleTest also extends AppTest. Once AppTest has an inherited member named `pick`, that inherited name probably shadows the static import, and `pick(list, R.id.tv_employee, 3)` would stop resolving. To avoid that I'll rename the positional version to `pickAt` in TimeSheetTest, its call sites there, and ScheduleTest's import and call. The name also makes it clearer that it selects by index, not by label.

One edge case: the shared `row` casts the found view to `TextView` directly, where IncidentTest used the `text()` helper. The ids in use (`tv_item_title`, `tv_inc_date`) are probably TextViews, but a wrong id would now show up as a cast error rather than a text mismatch. A missing row still fails with a clear "no row" assertion.

No production code changes here, so the check is that IncidentTest, ShiftReportTest, TimeSheetTest and ScheduleTest all compile and pass against the shared helpers. IncidentTest should now reach its post-selection assertions, such as the client and site names on the edit form and the saved-report toast, only after the loader has actually closed. That exercises the `settle()` contract directly.